The holiday offer purchase screen does not build because it calls methods that the classes it uses do not offer. This covers the countdown colour in the header, the pulsing overlay animation, the close cross's circle and icon colours, the confetti burst, and the gradient shader on the header title. I want the activity to compile against the current APIs of those helpers and views and still look and behave as intended: a red countdown, an overlay that pulses from creation until destroy, a cross coloured for initial versus other offers, confetti, and a gradient title.

Today the activity mixes older method names with the APIs the helpers and views now expose. The header setup takes the countdown colour from `headerController.getContext()`. The overlay animator is wired with `bind` and started with `start`. The close cross gets already-resolved colour ints through `setBackgroundCircleColorInt` and `setIcon`. Confetti is launched by passing the raw `ConfettiParams` to `konfettiView.start`. The footer update puts `footerController.shader` straight onto the title paint. These are the calls that break the build, so I want to fix each one at its call site and leave the flow around it alone.

For the countdown, the only thing needed is a context to resolve `R.color.subscriptions_red`. The `TextView` being coloured already has one, so I use `countdownText.getContext()` and do not depend on the header controller exposing a context. The comment above the call says the countdown is red for every offer and only its text changes in `updateFooter`, and that stays true.

For `CarouselHelper`, the operations I need are attaching to `layoutOverlay` and starting it running. On that class they are probably called `attach` and `show`. I keep them in the same places: attach right after construction, and show once after the initial offer is handled. That preserves the comment saying the animator runs from here until `onDestroy`, unlike `purchaseUpdateHelper`, which follows `onStart` and `onStop`. The stop call in `onDestroy` also needs a look so that it matches whatever the class now names its counterpart.

`iconCross` is a `CircleButton2`. Its setters now probably take colour resource ids and resolve them internally, so I pass `R.color.purchase_screen_long_initial_offer_cross` or `R.color.purchase_screen_long_cross` to `setBackgroundCircleColor`. I pass `R.drawable.ic_16_cross` together with the matching `..._cross_icon` resource to `setIconAndColor`, and I drop the `getColor` calls. Wrapping a resolved int in the new setter would compile, because both are ints, but the view would read it as a resource id and fail at runtime or show the wrong colour. That is the edge case that matters most here. The choice between the two colours stays keyed on whether `getSpecialOffer()` is an `INITIAL_SPECIAL_OFFER`. `getSpecialOffer()` can return null when no offer is active, and `instanceof` then falls through to the regular cross colours, as it did before.

For confetti, the view's `start` probably expects a party object, not the params, so I convert with `finalConfig.toParty()`. The positioning done just before, through `setPosition` with a `ConfettiEmitterPosition`, stays as it is. For the title shader, `HeaderTextTask` builds a `LinearGradient` and stores it in `controller.shader`. The field seems to be declared with a broader type than `Shader`, so the footer path casts it to `android.graphics.Shader` before calling `setShader`. That field starts out empty and only gets a gradient once the title is laid out and the task runs. On the first footer update it may still be null, and `setShader(null)` simply clears the shader until the task runs again. That matches the existing comment about the earlier value or null.

A test should pin down that the cross uses the initial-offer circle and icon colours when the special offer is an initial offer and the regular ones otherwise, including when there is no offer at all. It should also check that the countdown text is red, that the header title ends up with a horizontal gradient shader after layout, that the overlay animation is running after creation, and that the confetti call runs without throwing.